The companies loader service broadcasts the user's companies under the ROLES_KEY extra, but the items are UserCompany objects. The key name and the comment saying "it holds UserCompany items" don't match. Now that the auth model describes a user's memberships as company roles, the broadcast should carry those roles, so that the key and the payload agree for receivers.

Right now LoadDbCompaniesService builds a UserManager, calls getUserCompanies(userId) to get a List<UserCompany>, and copies it into an ArrayList. The copy is needed because putParcelableArrayListExtra wants an ArrayList. It then broadcasts the list under ROLES_KEY with the DB_COMPANIES_LOADED action. The auth package now models a user's memberships as CompanyRole; the new User class keeps a List<CompanyRole> roles. So this service should deal in CompanyRole, and the comment should no longer flag a key/payload mismatch. I keep the key string and the action unchanged, so existing receivers still match.

The change here is small: switch the import and the list type. It only compiles if getUserCompanies already returns List<CompanyRole>, so UserManager needs a look. CompanyRole must be Parcelable for the extra to work. Every receiver of DB_COMPANIES_LOADED that reads ROLES_KEY probably casts to UserCompany and will need updating. A test should broadcast a known set and check that the receiver unparcels CompanyRole items with the same values.